The teacher selection adapter no longer compiles against the current profile model. It still calls `nickName()` and `titleText()` on the teacher's user info. Those accessors have been renamed or turned into properties. The item-container lookup also no longer fits its non-null holder field. The list should again show each teacher's nickname and title text, with opDesc still taking precedence over the title, so the select-teachers screen builds and renders as before.

The adapter binds each `FilterableTeacher` by reading `userInfo`. It sets the nickname with `userInfo.nickName()`. For the title it shows `opDesc` when that is non-empty and falls back to `titleText()`. The title is hidden when both are empty or when `InterStudentHelper` asks to hide it. The profile model these rows read from now exposes `nickname()`, as the new search adapter uses it, and `titleText` as a plain property rather than a method. So the old calls no longer resolve. The fix is to follow the model's current names rather than add shims to the model, because other new code already relies on those names. Adding aliases would just leave two spellings around.

In view creation, `layoutItemContainer` is assigned from `findViewById<View>`, which in Kotlin yields a nullable result. Adding `!!` makes a missing id fail immediately at inflation, not later at a click listener. The search adapter's holder follows the same pattern. The other lookups already use hard casts, so they behave the same way.

The title logic itself does not change, and opDesc still wins. An edge case worth checking is a teacher with a null nickname. `setText` accepts null, but I should probably confirm this. A test should bind a teacher with only `titleText` set, one with both fields set, and one with neither. It should check the displayed text, and that the title is hidden when both are empty.